On the recordings list, with a search filter active, tapping select-all selects every recording, including ones the search is hiding. A delete could then remove files the user never saw. Select-all should select only the rows currently shown, and a second tap should clear them.

Right now the selectAll click handler asks checkSelectAll() whether everything is selected. It then sets isSelected on every item in listMusicSearch. When the search box has text, the adapter shows fewer rows than listMusicSearch holds, so both the check and the toggle act on the wrong set. Hidden recordings get selected and can end up in the delete dialog. I want both the "all selected?" test and the toggle to use audioAdapter's arrayListFilter, which is what is displayed. I'm inlining `all { it.isSelected }` over those rows rather than reusing checkSelectAll(), since that helper probably still looks at the whole list. Whoever else calls it still needs a look.

With no search text, the filtered list should equal the full list, so behaviour there shouldn't change. The icon swap and notifyDataSetChanged stay as they are. A test should filter to one row out of three, tap select-all, and assert that only that item is selected. A second tap should clear it.